When day/night mode is enabled for a widget, the text views are supposed to have a transparent background. They end up with a wrong, non-transparent tint instead. The background should be fully transparent so the themed text sits cleanly on the widget.

In the day/night branch of WidgetUtils, the text color comes from getThemeTextColor. The background is set through views.setInt with "setBackgroundColor" and android.R.color.transparent. That value is a resource ID, not an ARGB color. setBackgroundColor takes a literal color int, so the ID's number gets read as a color. That gives an arbitrary, usually visible tint instead of transparency. The else branch passes currentTextBackColor, which is already a stored color int, so it behaves correctly.

The smallest fix is to pass Color.TRANSPARENT, which is the actual 0x00000000 value. I could instead resolve the resource with context.getColor, or switch to setBackgroundResource. Both are heavier and gain nothing here, since transparent is a constant. android.graphics.Color is probably imported already because other color work is nearby, but I still need to confirm the import. A test should check that in day/night mode the background int applied to each text view is exactly zero alpha.